The profile card bindings push text and start drawables into their TextViews through several different helper classes that do the same job. One card uses `adapters.TextBinder`, another `textbinding.TextBinder` (with `setDrawable`), another `textbinding.TextBindingAdapter`, and another a fully qualified `app.textbinding.TextBinder`. That makes the cards hard to read and compare, and a fix to one helper does not reach the others. The card bindings should all use the standard data binding text adapter for their text and start-drawable calls. Each card should still show the same text, dividers and visibility as it does today.

In this card binding, the binding-execution method checks `dirtyFlags` against masks such as 0x22000L, 0x20040L, 0x20800L and 0x20080L. For each matching block it calls `TextBinder.setText` or `TextBinder.setDrawableStart` from the `adapters` package. That covers the header, the basic info, profession, regional info and location lines, the photo count, the VIP name, the card name, the "you and me" text and the last-online text. Visibility is set directly on the views, and the distance icon goes through `ImageBindingKt.setDistanceInfoIconText`. The problem is not a wrong value. It is that this card depends on a helper the sibling cards do not share, and each sibling has its own name for the same operation.

The fix is to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and route every text and start-drawable call through it. The argument pairs, mask checks and ordering stay as they are. I could keep a project-local helper and have all cards point at it. But the standard adapter is already what the framework supplies for this, so another wrapper gains nothing. The masks, the visibility calls and the existing comment about included bindings running on every pass after this card's views are all left alone.

Whether `setDrawableStart` on the standard adapter behaves the same as the old `TextBinder.setDrawableStart` still needs a look. How it handles a null divider drawable and the other compound drawables matters, because `textThree` and `textSeven` get both a divider and text. Null text for fields like `regionalInfo` or `locationInfo` should still clear the view. The other cards need matching edits. The card that calls `setDrawable` has to become `setDrawableStart`, and the one using fully qualified names can adopt the standard adapter the same way. Once nothing references the old helper classes, they can probably be deleted, but that has to be checked across the project first.

A test should bind this card with a known profile and check several things. The header, basic info, profession, regional, location, name, photo count, "you and me" and last-online texts should all match the inputs. `textThree` and `textSeven` should carry the divider as their start drawable. Rebinding with null values should clear the text without crashing.